The built-in debug and failsafe bundle zips and the frames of the loading animation should come from ordinary files that the build places next to the library's classes. They should not be stored as data inside source. Missing or unreadable data should fail clearly at load time, naming the item.

KudosKit already has copyStream, which copies an InputStream into an OutputStream through a buffer. The data holders (DebugBundleData, FailsafeBundleData, LoadAnimationData) need their bytes to come from files such as debug.zip and piggy0.png that the build copies into the classpath. I want one small static helper, readResource. It opens the name with KudosKit.class.getResourceAsStream, copies it into a ByteArrayOutputStream with the existing copyStream, and returns the bytes. The holders probably share KudosKit's package, so relative names resolve beside the class. Putting the helper on KudosKit reuses copyStream instead of having each holder copy streams itself.

The holders call it from static initializers, so any failure surfaces when a holder class is first used. I wrap IOException in an IllegalStateException that names the resource. A name that does not exist still needs a look: getResourceAsStream then returns null. try-with-resources skips closing a null stream, but copyStream would hit null and fail without that message. A test should load each holder and check that the bytes are non-empty and start with the expected zip or PNG signature.